The tab listener on the save-as sheet, and the related sheet and listener classes, are written against opaque single-letter names. It implements TabLayout.d_2 with methods a, b and c. It reads the tab's position through a field called d. Its null checks go through mj.k_2.f and mj.k_2.l. Nobody can tell which callback fires on selection or what the checks mean without tracing each alias. The listener should be readable against the real Material TabLayout and Kotlin runtime APIs, and its behaviour must not change. Selecting tab 0 or tab 1 should still toggle the same views and store the same selected value.

SheetTabListener implements TabLayout.d_2. Its method b does the work. It reads the tab position from the field tab.d. Position 0 makes the password switch and premium icon visible. Position 1 hides them along with the password field, using 8. Any other position changes no views. Afterwards the listener stores 1 in owner.selectedTab when the position is 0 and 2 otherwise. Methods a and c do nothing beyond a parameter check in a. Every missing binding calls mj.k_2.l("binding") and then throws null. The javadoc names the callbacks as a, b and c, so even the comment carries no meaning.

The problem is that these aliases hide well-known APIs, not a logic fault. Judging by how they are used, d_2 is TabLayout.OnTabSelectedListener and g_2 is TabLayout.Tab. The field d is probably what getPosition() returns. mj.k_2.f and l look like Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I plan to map each alias to its real name. I am not restructuring the nested binding checks into early returns, because the sibling classes keep the same shape and a pure rename is easier to verify. I will also switch to Intrinsics instead of adding a local helper, which matches how ImageToPdfSheet and SheetCheckListener are being moved onto kotlin.jvm.internal.Intrinsics.

The mapping has to line up correctly. b becomes onTabSelected, a becomes onTabReselected and c becomes onTabUnselected. If these are swapped, the visibility logic runs on the wrong event. Both reads of the position, at the top and in the selectedTab comparison, must become getPosition(). The "throw null" after each uninitialized-property call stays as it is, because this is a pure rename. The javadoc should name the real callbacks.

The listener is registered elsewhere. ImageToPdfSheet currently calls ((TabLayout) child).a(new SheetTabListener(this)), and that registration call needs to become the real add-listener method as well. The sheet's base class and lifecycle overrides are being renamed at the same time, so everything should compile together. A test should select tab 0 and tab 1 on a sheet with an initialized binding. It should check the visibility of the switch, the icon and the password field, and that selectedTab becomes 1 and 2 respectively. It should also check that reselecting a tab leaves the views and selectedTab unchanged.